On the city map screen, the view centres on the wrong place and the stage marker is drawn at the wrong tile. The map reads the current city and stage from globals that do not hold them, so after loading a save or moving between stages the map shows the wrong city or marks the wrong stage. Separately, picking the forge-artifact action in the skill menu jumps straight to the recipe materials with no chance to back out. The map should show the player's actual city and stage, and forging should first ask for confirmation (是否打造神器?).

Today drawCityMap and initMapOffsets take the city index from GameCanvas.cursorIndex2 and the stage from GameCanvas.goldCount. The city index picks the entry in cityLevels, whose ones digit is the origin column and tens digit the row, each a 50 px tile. The stage index picks a row of stageTable, whose column 3 encodes the stage's tile as hundreds for x and the remainder for y. Neither global matches how the rest of the game tracks position. The config loader reads attackBonus into GameCanvas right after currentState, and it seems to act as the current city. The stage index probably lives in cursorIndex2. So the map is reading a cursor value as a city and a gold counter as a stage. That explains the wrong origin and the misplaced marker.

The fix is to point both map routines at the right globals: GameCanvas.attackBonus for the city and GameCanvas.cursorIndex2 for the stageTable row. The change has to be made in both places together. initMapOffsets centres the scroll using the same city origin and stage tile that drawCityMap adds back when it draws. If only one of them moves, the stage drifts out of the 126 x 95 view. I'm not renaming the globals here. The names are unclear, and other files still read them, so changing the indices is the smallest correct step.

For forging, the skill menu branch for case 2 draws the skill list and nothing else. I'll add a menu state, 20, in which drawConfirmDialog is overlaid on that list with the forge question. It uses option labels 23 and 22, and confirmYes picks the highlighted one. Input handling sits in the same chain as the other dialogs, guarded by !showingMessage so that an open message box still takes keys first. The confirm masks close the dialog, and on yes they set showingMessage and call onMenuSelect(7, 0). That way the materials step stays exactly what dialog 7's yes path already does. The cancel mask just returns to menuState 0, and the two toggle masks flip confirmYes. In each case, resetInputFlags runs afterwards so a held key doesn't repeat.

I'm sending yes through onMenuSelect(7, 0) rather than copying its body so there is one path into the recipe materials. A second copy would drift. Where the forge entry currently jumps to the materials, it needs to set menuState to 20 and probably reset confirmYes to a sensible default. That entry point still needs a look.

Edge cases: cancelling must leave menuState at 0 without opening any message. Selecting "no" with a confirm key must behave like cancel. The city index must stay within cityLevels and the stage index within stageTable once loading sets them. Column 3 must parse as an integer, as it already must.

Tests should check three things. After loading a save with a known city and stage, initMapOffsets gives mapScrollX and mapScrollY that put that stage's tile near the view centre. In state 20, a confirm with yes calls onMenuSelect(7, 0) and sets showingMessage. Cancel, or confirm with no, returns to 0 without touching showingMessage.